When an SGIP message is cloned, the clone still shares its sequence ID bytes with the original. Changing the sequence number on a copy silently changes it on the source message too. Each clone should own its own sequence ID so copies can be renumbered independently.

Right now SGIPMessage.clone() calls super.clone() and then replaces buf with a copy. Everything else stays a shallow reference. The Javadoc says plainly that sequence_Id and the cached message_Head stay shared with the source. sequence_Id is a byte array, so a clone that gets a new sequence number written into that array in place changes the original as well. That is exactly the bug. The fix is to give the clone its own copy of sequence_Id, the same way buf gets one, and to update the Javadoc so it no longer lists sequence_Id as shared.

I'm leaving message_Head shared, because the task only covers the sequence ID. One edge case: a null sequence_Id would now throw NullPointerException, just as a null buf already does. Whether sequence_Id can ever be null at clone time still needs a look. A test should clone a message, change bytes in the clone's sequence_Id, and check that the source's bytes are unchanged.